When writing an administrative role to a client, the decision to send the group's qualified or unqualified name rests on a bare version number, 10. That threshold should be expressed as a named protocol version, so its meaning is clear and it stays consistent with other version checks.

While serializing an administrative role, the adaptor writes the reset-password flag and then the group name. It checks getClientProxy().versionAtLeast(10). Newer clients get getAdministrativeGroup().getQualifiedName(), and older ones take the else branch with the unqualified name. The literal 10 gives no hint of which release brought in qualified names, and it drifts easily if other places compare against the same cut-off. I'll replace it with a named constant from ProtocolVersion, probably ADMIN_60, and import that class.

The behaviour has to stay the same. That only holds if ADMIN_60 really corresponds to 10 and versionAtLeast accepts whatever type the constant is, perhaps through an overload. I still need to check both. The comment "clients of version 10 and up" should probably mention the named version too. A test should pin the boundary: a client at exactly that version gets the qualified name, and one just below gets the unqualified name.